The alpha-video player helper takes a generic callback type for playback events. That ties this player to a shared callback rather than to an interface meant for alpha-video playback. Callers should be able to pass a listener dedicated to the alpha player when they create a controller.

Right now the helper's `createController(container, owner, playCallback)` takes a nullable `PlayCallback` from the `callback` package. It builds a `PlayerViewBuilder` with the GL texture view type, and the callback is probably forwarded to the player's events further down. I want this helper to depend on a listener in the `player` package, `AlphaPlayerListener`, so its contract belongs to the alpha player and not to a general callback. I only change the import and the parameter type. The parameter name `playCallback` stays as it is, so the body that uses it needs no rework, as long as the new listener offers the same methods the body calls. I still need to check that.

Every caller that passes a `PlayCallback` has to move to the new listener, and the listener type itself lives in another file. It stays nullable, so callers that pass null keep working. A test should create a controller with a stub listener and confirm the play events still reach it, and also confirm that passing null does not crash.